TaggedCallback still uses the old per-iteration flags type and the old listener-list package. The other listener callbacks now receive ExoPlayer's shared flag set through the listeners package, so this class probably no longer compiles against that interface. It needs to implement the current callback contract.

Right now TaggedCallback imports EventFlags and ListenerList from the events package. Its onIterationFinished override takes an EventFlags. The listener-list callbacks now live in listeners.ListenerList, where IterationListener.onIterationFinished takes a com.google.android.exoplayer2.util.FlagSet. CallbackDispatcher has already moved to FlagSet. As it stands, the @Override here probably no longer matches anything and the build fails. The fix is to repoint the two imports and change the parameter type to FlagSet. I would rather not add an adapter from the new flags type back to the old one, because that would keep two parallel flag types alive for the same events.

The body casts this.first to analytics a_2, this.second to Player, and the listener object to AnalyticsListener. None of that needs to change. I still need to check how flags is used further down: any calls made on the old EventFlags type have to exist on FlagSet, or the body must change with the signature. I also need to search the project for any other remaining uses of events.EventFlags. A test should run a listener iteration and confirm that the analytics listener receives the same flags that were raised.